The nearby-drivers screen no longer builds against the current helpers, and its order flow cannot be wired up from outside the activity. Its request code still calls an unclear one-letter method on the HTTP request parameters and an old name on the crypto helper for the request signature. Meanwhile the order-confirmation click handling now lives outside the activity and needs to start the "is an order already in progress" check. The screen should compile again and keep posting the same params, nowtime and verify fields, so that ordering and reloading nearby drivers work as before.

Today the activity builds three requests the same way. It encrypts the JSON payload, appends a fixed string and the current time, runs that through CryptoUtil.encode, and then runs the result through CryptoUtil.digest. For the new_get_nearby_driver call it fills RequestParams through a method named d before posting with httpUtils. checkOrderInProgress, which shows a loading dialog and asks the server whether an order is already running, is private.

The click and callback logic is moving into small classes in the same package: a confirm listener that dismisses orderDialog and calls checkOrderInProgress(position), plus callbacks for the order check, send_order and the nearby drivers. A private method cannot be reached from the confirm listener, so checkOrderInProgress has to become package-visible. I make it final rather than public because only same-package helpers need it and nothing should override it. The crypto helper's step is called sign, so each of the three signing sites switches from encode to sign. The digest call and the NoSuchAlgorithmException handling stay as they are. The unclear d method on RequestParams becomes the xUtils addBodyParameter, which names what actually happens: each value goes into the POST body.

I could fold the signing into one shared helper inside the activity. But the other two call sites go through different request paths, and I want this step kept to renames and visibility so behaviour does not drift. Field names, the order of operations and the endpoint stay exactly as they are. Anything else in the project that still calls encode or d will probably break the same way and still needs a look.

A test should check three things. The nearby-driver request still carries params, nowtime and verify as body fields. verify is still the digest of the signed string. Confirming an order still reaches checkOrderInProgress with the chosen position, so that OrderCheckCallback either shows the in-progress dialog or goes on to send the order.